When several project response screens are created, or a screen is recreated after a configuration change or process death, the "already answered" state shown can be wrong. The status that decides whether approve and reject are dimmed and disabled is shared across every instance and is not restored with the fragment. Each response screen should keep its own request status and still show it correctly after being recreated, so that answered requests never look actionable.

Right now newInstance writes the status into a private var on the companion object. onViewCreated reads that var to decide whether to halve the button background alpha for "approve" or "reject". Because the var lives on the companion, every instance shares it, and the most recent newInstance call wins. So a fragment built earlier picks up a later request's status. Worse, the value is not in the arguments bundle. When the system recreates the fragment, the companion var may be stale, or after process death it is back to its initial empty string. The buttons can then look enabled for a request that has already been answered.

The arguments bundle is already where everything else per-instance goes: attachments, responseToID, minutes and the keyboard flag. It survives recreation, so the status belongs there too. I'll add a key, put statu into the bundle in newInstance, and read it in onViewCreated with requireArguments().getString and an empty-string default. A missing key then still falls into the enabled path. Shadowing the companion var with a local val is enough for now. The companion field and its assignment can stay, with the comment updated, though it is probably dead afterwards. A test should create two instances with different statuses and check that each reads its own. It should also recreate a fragment, for example through a FragmentScenario, and check that "approve" still dims the buttons.